Our Compose screens spell out the same fixed slot content inline at every call site: the "Sites" top bar, the add FAB icon, the edit and delete icon buttons on each site card, the "Exporter" button text, and the "Annuler" button and "Nom du site" label in the site-name dialog. The same pattern repeats on the VLT list and fiche screens and in the date and import dialogs. I want these fixed, state-independent pieces defined once and reused. Screen code should read as behaviour only, and the shared icons and labels should stay consistent across screens.

Today `SiteListScreen` passes a `TopAppBar` titled "Sites" to `Scaffold`, and its FAB holds an `Icon(Icons.Default.Add, null)`. `SiteCarte` has two `IconButton`s with `Icons.Default.Edit` and `Icons.Default.Delete`, also without content descriptions, plus a 36 dp `Button` whose content is `Text("Exporter")`. `NomSiteDialog` uses `Text("Annuler")` for its dismiss button and `Text("Nom du site")` as the field label. None of these lambdas reads any state. They are written out in place, so each file pulls in its own icon imports, and the same kind of content is repeated across the other screens.

My plan is to keep the Material components at the call sites and move only their content into shared values passed through the named `content` or slot parameters (`topBar`, `label`, `trailingIcon`). The alternative would be small wrapper composables such as an edit button or a cancel button. That would hide `onClick`, `modifier`, `enabled` and `contentPadding` behind new signatures. Passing the content keeps every behavioural argument where it is now: the 36 dp size on the icon buttons, the `height(36.dp)` and reduced `contentPadding` on the export button, and the `enabled = fiches.isNotEmpty()` on the VLT sync button. The `Edit`, `Delete`, `Add` and `TopAppBar` imports then become unused and go away.

Not everything can move. Anything that reads local state has to stay inline: `Text(titre)`, the confirm button's `Text(libelleValider)`, the `onValider(nom, …)` callback, and the `isError = erreur != null` logic. The shared values must also match each slot's type. `Button` and `TextButton` content have a `RowScope` receiver, while `IconButton` content and the `topBar` slot do not, so the receiver on each shared value has to be right. The shared definitions should be checked against the old content. The edit, delete and add icons currently have null content descriptions, while the VLT screens' back, sync and reset icons carry descriptions such as "Retour", "Synchroniser" and "RAZ VLT". Whatever the shared versions do here should be a deliberate choice, not an accident. The same treatment applies to the VLT list and fiche screens, the import confirmation dialog, and the date field. The unclear naming of the holder those screens reference probably deserves a look for consistency.

A UI test should check that the Sites screen still shows its "Sites" title and an add FAB that opens the creation dialog. It should check that each card still offers edit, delete and an "Exporter" button that call `onModifier`, `onSupprimer` and `onExporter`. It should also check that the dialog still shows the "Nom du site" label and an "Annuler" button that calls `onAnnuler`, and that each icon's content description matches what is chosen.